Pressing back on the face-check screen closes it right away, so a user can drop out of identity verification with no warning. The other identity screens first ask the user to stay. This screen should do the same, and leave only when the user confirms.

Right now `onBackPressed` in LiveTencentActivity only calls `super.onBackPressed()`, so back closes the screen at once. The class already holds a `qualificationIdPop`. Its leave button goes through a handler that calls `super.onBackPressed` itself, so the confirm path exists and the back key just never uses it. The fix is to have back show that pop through `XPopup.Builder`, the way the other identity screens do. I reuse the existing pop rather than building a new dialog. `isDestroyOnDismiss(true)` frees the pop's resources once the user closes it. `dismissOnBackPressed(false)` keeps a second back press from quietly dismissing it.

A test should press back and check that the warning text appears. Tapping "关闭" should leave the screen open with the pop gone. Pressing back again should bring the pop back, and tapping "残忍离开" should finish the activity. I also need to update the stale KDoc on `onBackPressed` and add the XPopup import.